The qualifier accessor on JavaScript reference and indexed-access expressions carries an awkward "_2" suffix, and callers across resolve, indexing, type evaluation and live templates must use it. It should be called by the plain name getQualifier, so call sites read naturally.

In JSQualifiedClassNameMacro, the code walks from a reference like "Foo.prototype.bar" to "Foo". It first drops the member name by taking getQualifier_2(), then, if the result is a reference named "prototype", takes getQualifier_2() again. The same suffixed accessor shows up in SinkResolveProcessor, ResolveProcessor, AccessibilityProcessingHandler, JSLiteralImplicitElementProvidersRegistry and JSTypeEvaluator. Some of those calls are on JSIndexedPropertyAccessExpression, not only on JSReferenceExpression. The name is unclear and adds nothing, so I want one consistent getQualifier().

This is a pure rename. Every call site has to switch at the same time, including the interfaces and their implementations, which I still need to check. The macro's logic stays the same. Each step still takes a qualifier and still checks instanceof JSReferenceExpression, so a null qualifier just falls through. Before renaming, I need to make sure no getQualifier() with different semantics already exists on these types, because that would cause a clash or change behaviour. Existing tests should pass unchanged; one worth having asserts that the macro turns "Foo.prototype.bar" into "Foo".